The click callbacks for the command, chat and location lists implement and return cryptically named types (we.l_2, ke.u.a) instead of the standard Kotlin function and Unit types. Replace them so the code reads clearly and matches what the rest of the app expects.

ClickAction implements we.l_2 and returns ke.u.a from invoke. Going by how they are used, these are a one-argument function interface and the Unit singleton, but their names make that unclear to anyone reading the listeners. Other callbacks have the same problem: the location row click, LocationPickCallback, CommandClickHandler and CommandClickListener. So do the fields and parameters that store them, such as CommandListAdapter.onItemClick and ViewExtensions.setOnClick. I intend to move all of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and I should check that the remaining stubs do not leave mismatched types behind.

Wrapping the old types would only add a second layer of names. Swapping the imports directly keeps each invoke body as it is apart from the returned value: the switch on kind still picks the target. For ClickAction, only the interface and the returned value change. The adapters' listener fields must take Function1 in the same pass, or assignments stop compiling. A test should confirm that invoke still reaches the correct listener for each kind and returns Unit.INSTANCE.